When a sync request in SyncRecordActivity comes back after the user has already left the screen, a failure or network error still tries to cancel the progress dialog and show a toast. This can touch a dead activity and crash or misbehave. A reply that arrives after the screen closes should be ignored quietly, whether the sync succeeded, failed, or hit a network error.

The activity keeps an isRunning flag, and its comment says it is set false in onDestroy. The anonymous WrappedSingleCallBack consults that flag only in onSuccess, and the inline comment there even admits it. onFailure and onNetWorkFail call progressDialog.cancel() unconditionally and then Toast.makeText with SyncRecordActivity.this as context. If the request fails after the user backs out, the dialog belongs to a destroyed window, and the toast uses a finished activity as its context. That asymmetry is the whole bug.

I will fix it the same way onSuccess already does and wrap both failure bodies in the same isRunning check. That keeps the three callbacks consistent and makes no change to HttpUtil. A more general option is to cancel the request in onDestroy, but whether HttpUtil supports cancellation needs a look, and a guard is enough here. The two comments that describe the old success-only behaviour need rewording so they state that every path checks the flag. Callbacks probably arrive on the main thread, as onDestroy does, so a plain boolean should be enough. A test should finish the activity, then deliver onFailure and onNetWorkFail, and assert that no toast appears and the dialog is not touched. It should also check that both callbacks still cancel the dialog and toast while the activity is running.